The post list adapter loads each post's image through a chain of single-letter calls on `com.bumptech.glide.l` whose meaning is unclear. It also builds the URL with `HttpUtil.formatUrl`, while other screens use different helpers. I want this image loading written with Glide's readable, named calls and the same URL helper as the other screens. Images should still cross-fade, cache every version on disk, and fall back to the app icon on error.

In `onBindViewHolder` there are two branches. One appends `img` straight to the host with no separator. The other puts `img` under the fixed `/public/static/Uploads/` folder. Both pass the URL through `HttpUtil.formatUrl` and then call `l.c(context).a(url).f().a(DiskCacheStrategy.ALL).j(R.mipmap.icon).a(holder.imageView)`. The only readable parts are the cache strategy, the icon and the target view. The rest are letter-named calls, so I infer they map to Glide's `with`, `load`, `crossFade`, `diskCacheStrategy`, `error` and `into`. I'll rewrite both branches with those names and keep the arguments as they are. I'll also switch to `HttpUtil.buildImageUrl`, which `AtMeAdapter` and `ContentListAdapter` already use. That way every screen goes through one URL helper instead of a mix of `formatUrl`, `getGlideUrl` and `getImageUrl`.

The URL strings themselves stay exactly as they are, including the fallback branch's direct concatenation. Stored paths there are expected to start with "/". I still need to check that `buildImageUrl` transforms the URL the same way `formatUrl` did, because the two helpers probably differ. The same rename has to go through the other adapters and the image detail activity. The activity's `context` also becomes `mContext`. A test should pin down three things: the exact URL each branch hands to Glide, the icon placeholder on error, and the disk cache setting.